The copper golem sorter modes have no effect in game. Golems keep sorting exactly as they do without the mod, because the handler methods in the mixin classes never run. The mode-specific target choice, container checks and idle tracking need to take effect again.

StrictNormalGetTargetMixin declares coppergolemsmartsorter$strictNormalTarget with a CallbackInfoReturnable parameter, but the method has no injector annotation. Mixin therefore merges it into TransportItemsBetweenContainers as an ordinary method that nothing calls. The same is true of the handlers in the sibling mixins (TransportItemsBetweenContainersMixin, SorterIdleTargetMixin, ModeChangeTargetResetMixin, TransportContainerModeMixin and CopperGolemSorterIdleMixin), so I'm fixing them together. Each gets its At and Inject imports and an @Inject on the method it was written for.

For this handler that means getTransportTarget at HEAD with cancellable = true, since it has to replace the returned target. I set remap = false on the injection to match the class-level setting. The Javadoc says only mode 0 is handled here, and any other mode keeps the original target choice. The other mixin's chooseTarget returns early for mode 0, so the two should split the work between them without overlapping. A test should check two things. In mode 0 the strict handler sets the return value. In a non-zero mode it leaves the vanilla result untouched, and the result reaches the idle tracker's RETURN hook.